Copying content between repositories with the copy-offering operation always copies every artifact of a fix. A fix id can carry a method, such as "minimal", but it is ignored. So a fix built against one offering version drags along artifacts that the base offering already supplies, and the destination repository grows for no reason. When a fix applies to exactly one offering version, the copy should honour the method: "all" when none is given, "minimal" to take only what the base lacks. Fixes that apply to several offerings keep copying everything, and the user is told the method was ignored.

Today the operation gathers offerings, update offerings and fixes into one content list. It resolves each fix through finder.findFix and adds it like anything else. Then it hands the whole array to a single DeployablesExportOperation, which copies every artifact of each item. The OpFixId's method is never read. The class comment says so plainly: every artifact is copied, whatever method the ids name. That is the gap.

Choosing artifacts for a fix only makes sense against a concrete base. "Minimal" means the artifacts the base offering does not already have. So I only apply the method when FixUtil.getSingleApplicableOfferingVersion returns a version for the fix. For such fixes I take them out of the bulk content list and keep them, with their method, for a separate pass. For any other fix that names a method, I log an info message (a new Messages entry, CopyOfferingOperation_methodIgnoredForFixesApplyingToMultipleOfferings) and leave the fix in the bulk copy with all its artifacts. I considered guessing a base among several offerings, but that would be arbitrary, so I reject it.

For each single-offering fix I look up the base with parameters.group.findOffering using the identity and version of the applicable offering. If it is missing I fail with an InvocationTargetException. I reuse the COPY_OFFERING_OP_CANT_FIND_OFFERING_OR_UPDATE code, since a missing base is the same kind of problem. Then I build a DeployablesExportOperation for just that fix. I ask FixArtifactCollectorFactory.create for a collector for the method. The collector needs a shareable-entities equivalent of the base, which I build from the base's content filtered by CreateFixUtil.COLLECTION_FILTER_SES_OR_SUFS. It also needs the resolved IUs from CreateFixFromTemplateOperation.resolveAndSelectIus. The collector's getIuArtifacts goes to export.setIuArtifacts. This reuses the same artifact-choosing machinery that fix creation already uses, so copy and create agree on what "minimal" means. I assume a null method gives "all" in the factory; that still needs a look. A CoreException from the collector is wrapped in InvocationTargetException like the other failures.

Edge cases. If every requested id was a single-offering fix, the bulk list ends up empty. Running the export with an empty array is pointless and may misbehave, so I guard it with toCopy.length > 0. Missing fixes still go through add and the missing status, so the check on missing stays before any copying. The null checks on fix keep the removal and the log line away from ids that were not found. The fix passes run after the bulk copy, so an offering and its fix in one request both land.

The class Javadoc needs rewriting to describe the new rule. I also need the new message key and the imports for FixUtil, IFix, IOffering, IVersionedIdentity, ShareableItemSetEquivalent, ContentCollection and FilterCollectionUtil. The Ant integration test for fix creation moves to a patch repository with "-Dmethod=minimal", and the failure test passes "-Dmethod=all". So the method is now plumbed through the tasks as well.

A test for this operation should copy a single-offering fix with "minimal". It should assert that only the artifact the base lacks arrives, that the fix metadata is present, and that the agent can install it on the base. The same fix with no method should bring every artifact. A fix applying to several offerings with a method should copy everything and log the info message. A request containing only fixes should not fail on an empty bulk export.